The undo and redo click handlers for the background editor cannot reach the view model's history. They expect the state flow, the two history stacks and each history entry's fields as plain fields, including a `selection` field. Undo and redo should restore the previous selection, opacity, blur and object info.

Right now `EditBackgroundViewModel` exposes `state`, `undoStack` and `redoStack` as Kotlin properties. That means Java sees getters, not fields. `HistoryParams` is a data class with `selectedItemId`, `opacity`, `blur` and `objectInfo`, also only as properties. The Java click listener reads `viewModel.state`, `viewModel.redoStack`, `state.selection`, `state.opacity`, `state.blur` and `state.objectInfo` as direct fields. It also needs the names to line up: it reads the selection as `selection`, not `selectedItemId`.

I'll put `@JvmField` on the three view-model properties and on opacity, blur and objectInfo. I'll also add a `selection` field that mirrors `selectedItemId`. I'm doing it this way instead of renaming the constructor parameter, because renaming it would break Kotlin callers that use `selectedItemId`, and those callers probably exist. `historySize` stays a plain property, since the handlers don't seem to need it. One subtlety is that `selection` is a body property, so it is left out of `equals` and `copy`. That's fine here because it always equals `selectedItemId`.

On the Java side, the listener has to stop using `EditState`, `uiState` and `categories`. It should use `HistoryParams`, `state` and `backgroundTypes` instead, and `ClickHandler` should use `copy$default` in place of `copyWith`. A test should check that undo on a stack like [A, B, C] moves C to redo and restores B's selection, opacity, blur and object info into the UI state.